The one-to-one chat tests cover sending text and voice, but none of the gift features in a chat. Nothing checks that a VIP user can set a gift wish that the other side then sees on the gift. Nothing checks that picking a gift count from the count popup charges the right number of coins, or that a gift sent from the backpack costs the sender nothing while still crediting the receiver. Nothing checks that the sweet-space (intimacy) dialog stays shut at zero and opens with the right level once a gift has been sent. These paths handle coins and income, so they need regression coverage.

The chat tests today have one tap helper, tapText(Activity, String). It searches the activity's decor view for a view showing the text, then climbs the parents until it reaches a RecyclerView row, a view with a click listener, or a parent that is not a View. That works while the target lives in the activity's own window and its text appears only once. The gift flows I want to drive break both conditions. The gift-count chooser is a PopupWindow with its own window, so the decor view never contains "三生三世". The wish panel shows gift names such as "玫瑰" that also appear elsewhere in the chat, so a search over the whole activity could find the wrong copy.

My fix is to let the helper take any root View and keep the Activity version as a thin call into it that passes the decor view. The climbing logic then stays in one place. I prefer scoping to a root over teaching the helper to search every window. A global search would still be ambiguous for the wish panel, while an explicit root says exactly which panel or popup the tap belongs to. For the popup I get the root from Robolectric's shadow of the application via getLatestPopupWindow().getContentView(), which needs the RuntimeEnvironment import. I also need to confirm that shadowOf and assertNull are already imported in this file.

The first new test plays two users. 晴天 (100002, VIP) opens her chat with 阿哲. She goes to the wish setup from the gift panel, adds a rose inside mWishPanel, confirms, and expects the toast "设置完成". She then logs out through ImLogoutHelper.logoutAndRelogin. 阿哲 logs in, opens the chat with her and taps the rose. The panel should read "收到1个玫瑰". He picks the three-gift option from the count popup and sends. His gold should go from 300 to 270, and "x3" should show in the chat. Next he sends a lollipop from the 背包 tab. The toast should say "赠送成功", his gold should stay at 270, and her income should rise by exactly 20. I read her income just before that send, so the earlier roses do not blur the check.

The second test covers the sweet space. In 阿哲's chat with 小雨 (100001), tapping intimacyLoveIv while they have no intimacy must open no dialog, so Screens.dialog() is null. After he sends one rose, the same tap must show "亲密等级Lv.1" and "差90℃升级". That pins down both the zero threshold and the level math that the server returns.

Edge cases drive how these tests are written. The setWishTv entry probably appears only when the message tab's feature switches have loaded. ConversationDataHelper now fetches switchImTab2 on load and stores wishGift and the other flags in UserConfig, which is why 晴天 first selects the message tab in the bottom nav. The fake backend probably needs to serve that endpoint along with the wish, gift-count, backpack and intimacy responses, which still needs a look. The many idle(1000) calls are there because the panels and the popup load asynchronously.

On the assertions, I check coins and income against backend.server.data() rather than only the UI, because a wrong charge would otherwise pass unnoticed. Every contains-check on texts prints the collected texts when it fails, so a failure shows what the screen actually held.